The Poster's background drainer can end up running twice at once. A post that races the drainer's shutdown can start a second drainer while the first one restarts itself. Copying the queue can also race with concurrent posts. Queued runnables should be drained by exactly one thread, in order, with none lost.

Right now ensureDraining checks running.get(), returns if it is true, and otherwise sets it. The method is synchronized, so that part is mostly serialized. The drainer thread is not. When its snapshot is empty it clears running, and if the queue is non-empty it calls run() again unconditionally. If a post in that window already saw running false and started a new drainer, two loops now drain the same queue. I'll make the drainer's restart claim the flag with compareAndSet(false, true), so only one side wins. I'll make ensureDraining use the same compareAndSet, so the entry path and the restart path agree on a single claim operation. The snapshot copy iterates the queue while posts may add to it, so I'll take it under synchronized (queue).

I still need to check that the posting code and the code that removes drained items lock on the queue the same way. If they don't, the new lock protects nothing. A test should post from many threads while the drainer is finishing. It should check that only one drainer is ever active, and that every runnable runs exactly once.